The method that builds a job-step report record from a JobStepRpt's fields picks each database field by a bare numeric position, 0 through 10. That is hard to read and easy to get wrong if the field layout changes. Every field should instead be chosen by a name that says which column it is, and each record must be written with the same values into the same columns as today.

getRecord() creates a new record from m_jobStepRptFile, fetches its DBField array and fills each slot by position. Index 0 gets m_userName, 1 gets m_jobName, and so on up to 10 for m_save. Nothing in the method ties a number to a column. A reader has to know the file layout by heart, and if a column is inserted or reordered the method keeps compiling while putting values into the wrong fields. The class probably already has named index constants for these columns, used where records are read back. Reusing those keeps writing and reading tied to one definition, so I'd rather do that than add comments or a second set of numbers.

Before switching, I need to check that each constant really has the value the literal had: the owner constant is 0, the job name 1, and so on through SAVE at 10. Otherwise the new code silently changes which column gets which value. The putString and putValue calls, their offset of 0 and the false flag on the print file name stay exactly as they are. A useful test builds a record through getRecord() and reads each field back by the same constants, checking that user name, job name, step number, print file name and path, destination group, printer, file name, copies, auto-print and save all come back in their expected columns.